The preview image screen refers to its view-binding fields by single letters (a, b, c). This makes it hard to tell which view gets the finish handler, which gets the click, and which shows the image. The views should be referenced by readable names. The download permission callback also needs to be reachable from the callback router class.

Right now initView attaches the FinishClickListener with type 5 to mDataBinding.a and the activity's own click handler to mDataBinding.c. initData loads imgUrl with Glide into mDataBinding.b. The letter names carry no meaning. The other activities, such as AvatarRecordActivity, AvatarTempActivity and DrawActivity, are getting the same treatment with descriptive binding ids. So this screen should use previewImage, nameText and roundImage. Those names have to match the ids in the activity_preview_img layout, so the layout XML needs renaming in the same pass, or the generated binding won't compile.

The download permission callback is held in mCallback, which is private to the activity. The external callback code needs a way to get at it. A static getCallback(PreviewImgActivity) follows the accessor style used in the other activities, and it avoids widening the field itself. Any caller that currently reaches mCallback another way probably needs a look. Behaviour should not change: the empty-URL early return and saveImg stay as they are. A quick check is that tapping each view still does what it did before, and that the image still loads.